The push registration test only checks what happens once a registration id comes back. It never checks that signing up makes the app ask the push service for an id, or that it asks with the configured sender. Without that, a broken registration request could go unnoticed.

Right now theRegistrationIdIsStoredAtTheServerAndKept signs a device up, delivers a registration id through C2dm.send and waits for the id to be kept. The step before that is never checked: the main screen handing an intent to the push service. If that request went missing, or carried the wrong sender, the test would still pass, because the harness delivers the id whether or not anyone asked for it. I want the test to check that step as well.

Right after signUp, I check the intent the device last started outside the app. Its action has to be com.google.android.c2dm.intent.REGISTER, and its "sender" extra has to match R.string.c2dm_sender_id read from device.app. Reading the sender from the resource, and not writing the string into the test, keeps the test correct if the configured sender changes. This needs imports for assertEquals and R. I should make sure startedOutside returns the most recent outside start, and that nothing else is started between sign-up and this check. PushErrorsTest also calls startedOutside to compare starts before and after.